When the Salesforce integration builds its query field list from the configured properties, the duplicate check is wrong. A field whose name is a prefix of another field can be dropped, and the first field in the list can be added twice. Each configured field should appear exactly once.

Today the loop over `properties.stringPropertyNames()` skips a value if `queryContent` contains " value,", ",value," or ",value" anywhere. That is plain substring matching, so it fails in two ways. The ",value" pattern matches any later field that merely starts with the value, so a field such as Id is wrongly treated as present when some other field begins with Id. A value sitting first in the list has no leading space or comma, so it is never found and gets appended a second time.

I'll replace the three `indexOf` checks with an exact membership test. I split `queryContent` on commas and check whether `value` is one of the tokens, which needs a `java.util.Arrays` import. This depends on the list being built with bare commas. The empty branch assigns `value` directly, and the append branch probably just adds a comma. If spaces ever creep in, exact matching would miss, so I should confirm how the string is joined.

A test should check three things: a prefix-named field is still added, a field listed first is not duplicated, and an exact repeat is skipped.